The coin info screen no longer compiles against the reorganised shared code. Its extension helpers, load-state type and number formatting now live under the app packages: app.ext, app.common and app.util's NumberFormatter. The old base fragment it extends has been replaced by the generated Hilt base, which is typed by the screen's binding. The HTML formatter and the loading view have also changed their method names. The screen should build again and behave as before. It should show the loading skeleton until the coin detail arrives or fails, then reveal the content.

Right now CoinInfoFragment imports observeLiveDataFragment, showToast and viewBinding from a bare ext package, and LoadState from state. formatPrecise comes from util. The class extends FragmentWithViewModel. The neighbouring screens are moving to the same app.ext, app.common.LoadState and app.util locations. CoinChartFragment and the new AddTransactionFragment already extend a Hilt_ base parameterised by their binding type. So this fragment should extend Hilt_CoinInfoFragment<FragmentCoinInfoBinding>, keep the R.layout.fragment_coin_info argument, and keep its @Inject constructor. formatPrecise now sits inside the NumberFormatter object, as it does for FullScreenChartActivity, so I import the member directly rather than qualifying each call site.

Two call sites use APIs whose names differ now. HtmlFormatter.fromHtml becomes HtmlFormatter.toSpanned. The description logic stays as it is: a missing English description or one that formats to empty text still falls back to the placeholder. That relies on toSpanned accepting null, which I should confirm. The loading view's show and hide become showSkeleton and showOriginal. That fits a skeleton loader better than a plain visibility toggle, and it is not the same as View hide/show extensions like hideView and showView. In observeCoinDetail the flow stays the same. The skeleton goes up before observing. The SUCCESS branch refreshes stats, description and price changes and then restores the original content. ERROR also restores it, so a failed load does not leave a stuck shimmer. Every other state leaves it showing.

I am not adding a wrapper around the new names to keep the old calls. The other screens are already on the new API, and a shim would just hide the move. The title's quirk of printing "null" when the response is missing is outside this work. What a test should cover: the skeleton appears on start and switches to the original on SUCCESS and on ERROR. An empty or missing English description shows the placeholder text. The precise-formatted values render as they did before.